Subscribers and observers reach their screen through presenter.mRootView, but every call first downcasts it to a concrete view interface such as TaskItemView. These casts are noise and repeat the view type at each call. The view should be usable directly through the presenter's typed field.

In TaskSubscriber.onNext the carousel and extra lists are handed to the view through ((TaskItemView) presenter.mRootView).showTaskItems and showMoreTaskItems. The same pattern appears across many subscribers with other view types: UserInfoEditView, AreaView2, TrainDetailsView and so on. The casts exist because mRootView is probably declared with a general base view type in a shared presenter base class. If that base becomes generic in the view type and each presenter binds its own view interface, mRootView already has the right static type. Then the casts go away without any change in behaviour.

I prefer this to adding a typed getter in each presenter, because every subscriber already goes through the field. The null checks on taskCarousel and taskExtra stay as they are, and so does the later isRefresh handling. Each presenter's declaration has to name its view type, and that type must declare every method the subscribers call. The compile itself is the main check. A test should confirm that showTaskItems and showMoreTaskItems still run only for non-null lists.